On the star square, pressing the hot-star "next batch" button shows a new set of stars, but tapping one of them opens the page of whichever star held that position in the original home data. Each tapped star should open its own detail page.

The item click handler on the hot-star list builds the StartDetailActivity intent from homeData.getResult().getStar().get(position). When the next batch arrives, setHotStars only hands the new list to hotStarAdapter, so the click handler still indexes into the stale home payload. Position 0 of the new batch therefore resolves to the old star. I could read the item back from the adapter, but StarAdapter's accessors probably need a look. Instead I'll keep the currently displayed list in a field, hotStarData. It is initialised empty and assigned in setHotStars whenever a non-empty list comes in, and the click handler reads from it. While I'm in the request callback, the error path clears swipeRefresh but leaves the loading indicator up, so I'll hide it there too.

The test should advance to the next batch, click item 0 and assert that the started intent's "chId" equals the adapter's item 0 chId. That ties the click to what is actually displayed.